In PoaCheckoutViewModel, applyVoucher and the vehicle re-selection step that runs before the plans update use one-letter locals (v, t). This makes the voucher flow and its error handling hard to follow. Give these locals descriptive names so the code reads clearly, with no change in behaviour.

In applyVoucher, the promo code's current value sits in v and the errorMessageRes LiveData sits in t. When v is null or empty, t gets R.string.this_coupon_not_valid. Otherwise t is cleared, a UserConcession is built from v and copied into checkoutSummary as parkingVoucherConcession, and setProcessing(true) runs. Further down, when checkoutSummary is non-null, v holds vehicleFieldViewModel3's state, and its selectedVehicle is passed to selectVehicle with paymentFieldSaved = false. Reusing v for two unrelated things, and using t for an error LiveData, obscures intent. I'll rename them code, errorMessage and state.

This is purely a rename. I keep the redundant parentheses around errorMessageRes and leave every branch, call and argument alone. One thing to check: calling UserConcession(code = code) with a named argument is fine in Kotlin, because the parameter name and the local resolve separately. Existing tests on the empty-code error, the cleared error and the concession being set should pass unchanged. Any test touching these paths should confirm that the same error resource appears for null and empty input.